In the admin login fragment, the response handling uses throwaway names: `jo` for the parsed reply object and `n` for its status code. The same pattern appears in several other response handlers. I want descriptive names so the login flow reads clearly, without changing behaviour.

The admin login handler parses the server result as a JSONArray and takes the first object, calling it `jo`. It reads `code` into `n` and branches on whether `n` equals "login_failed" or "login Success". On failure it shows `jo`'s "message". On success it toasts and opens the admin front page. Nothing there is wrong. The names just hide what the values are, and they look like the numeric and string placeholders that appear all over the project. I'll call them `reply` and `code`. The JSON keys, the compared strings and the branch order stay exactly as they are, so the behaviour is identical.

I'm using the same two names in the password recovery, password response and OTP listeners so all the handlers read alike. The related requests get `method`, `url`, `errorListener`, and their page fields get names that match what they hold, so `loginPage` becomes `changePasswordPage`. Anything that reaches those fields, such as PasswordChangeResponseListener, has to be updated too. There is no behaviour to test beyond the code still compiling and login still branching the same way.